The screen content code passes remembered click and change handlers to buttons, search fields and period pickers through an intermediate cast to a project-local function base type. The handler classes (view-model method references such as refresh, closeForm, submitForm, min and max) are meant to be ordinary Kotlin callable references, but they sit on that local base instead. I want them to use the standard Kotlin function-reference base, with every call site casting consistently. Then they behave like normal references and no screen fails at runtime when a handler is cast.

Each remembered handler in this content lambda follows one pattern. On first composition, or when the receiver changes, a reference object is built and stored with updateRememberedValue. It is then cast twice before being handed on: first to BaseFunction, then to Action or Function1. That covers the download button (its enabled state comes from templateLoading), the query change callback for searchField, the period shift callback, the actionLabel button, and the two "load more" buttons. The middle cast only claims that the stored object is a function reference. Nothing reads it as a BaseFunction.

The handler classes are moving onto Kotlin's FunctionReferenceImpl. These include ModelConstructor, ResumeTask, StateActionLambda, MinFunction, MaxFunction and SwitchFunction, and the last one currently extends dd1, a name whose meaning is unclear. After the move, a leftover cast to BaseFunction would either stop compiling or throw ClassCastException the moment the remembered value is used. Every such cast in this file has to name FunctionReferenceImpl instead, and the file needs the import. The outer casts to Action and Function1 stay as they are, because the classes still implement those interfaces.

I could drop the middle cast and go straight to Action or Function1. I'd rather keep it so that this file reads the same as SettingsScreens, VaccineFormContent and CategoryFormContent, which get the same treatment. Keeping it also means a handler that is not a function reference still fails loudly. The move is worth more than renaming a type. FunctionReferenceImpl probably gives these objects the standard reference behaviour: equality based on owner, name, signature and bound receiver, plus a readable name. That behaviour matters when Compose compares parameters across recompositions.

The main edge case is a call site where the remembered object is a class I haven't moved yet. For each ref built in this file, I still need to check which class it instantiates and confirm that it extends the new base. Otherwise the new cast becomes the crash point. The dispatcher classes that switch on a kind or step byte must keep their own receiver casts unchanged. Only their base class changes. MinFunction also has to override invoke rather than a method named f, since the standard base won't route calls through f.

A test should compose this screen and trigger each handler without a ClassCastException: the download action, typing into the search field, shifting the period, and both load-more buttons. It should also check that two references built from the same receiver and method compare equal, so a remembered handler is not treated as changed on recomposition.